Logging calls here and across the app use opaque single-letter LogUtils methods, so nobody reading the code can tell what severity a message goes out at. Call sites should use methods named for their log level, with every message keeping its current level.

In this fragment, the AppLovin ad code logs "loadAppLovinAd ==== %s" with the list size, and "clearAdLovin()" each time it removes an ad wrapper from the iterator. It calls LogUtils.b for both. The catch block around that removal calls LogUtils.e(e). The letters say nothing about severity. Worse, e here takes a Throwable, which makes it look like error level. Following the mapping used in the other files, that call is probably warning level.

My plan is to move every call to the level-named methods: b becomes e for the formatted messages, and the throwable overload of e becomes w. The order of the edits matters, because "e" means something different before and after. A blind search-and-replace of b to e would turn the existing e(e) calls into errors. So I convert e(Throwable) to w first. Other files need the same treatment: a(tag).a becomes tag().d, c becomes i, and tag().d(Throwable) becomes v. A test should check that each message still goes out at the level it used before.